Pasting CRUD cells in a diagram view fails when the view's diagram is not a `UMatrixDiagram`, because the paste code forces that type. Pasting should work for whatever diagram the view holds, and the paste command should no longer depend on the matrix diagram class.

Right now, after the paste code gathers the valid CRUD cells and their names, it sets them on the command along with the view's diagram. It casts `dView.getDiagram()` to `UMatrixDiagram` before passing it to `setDiagram`. That cast is the only reason this file imports `UMatrixDiagram`. If the diagram is some other type, the paste fails with a class cast error before `executeCommand` runs. The fix is to pass the diagram straight through without the cast and drop the import.

This works only if the command's `setDiagram` accepts a general diagram type. That is probably true, or the other change makes it so, and I still need to check that the signature matches. I also need to check what the command does with the diagram, in case it relies on matrix-specific behaviour inside. A test should paste CRUD values into a view whose diagram is not a `UMatrixDiagram`. It should confirm the command runs, and that matrix diagrams keep the same cells and values.